CardTransferActivity still imports and builds adapters under the names common.AuthenMethodAdapter and common.AccountAdapter. The shared adapters are moving to common.AuthMethodAdapter and common.AccountListAdapter, and other transfer screens are being switched to them. This screen needs the same update, or it will point at outdated adapter classes and drift from the rest. Its from-account and authentication-method dialogs must behave as before.

In CardTransferActivity the from-account ListDialog is built lazily. It gets an AccountAdapter fed by UserSession.getAccounts("D", "2") and a FromAccountItemListener. The authentication-method dialog uses an AuthenMethodAdapter with an AuthenMethodItemListener, and its options are set to checkable. The related screens, CloseSavingOnlineNewActivity, SavingOnlineActivity and ExternalTransferActivity, are being moved to common.AccountListAdapter or common.AuthMethodAdapter. This screen is the one left on the old names. I'll update its two imports and the two construction sites so it uses the same adapter types as its siblings. Both are still built with the context and the same listener as before.

This is only a rename, so the listener classes, setItems calls, dialog title and checkable flag all stay as they are. The listeners still need to fit the constructors of the renamed adapters, and that needs a look. I should also search for any other reference to the old names in this file. The check is simple: the file compiles, the from-account dialog lists the same accounts, and selecting an auth method still behaves as a checkable choice.